The three amount handlers in the mortgage loan screen's extension functions (contribution, credit and pledge amount changed) call the fragment's number-parsing helper in a form that no longer matches how the helper is declared, so the code does not build. The handlers should again dispatch the raw text together with its parsed value, without changing the parsing behaviour.

Today `onContributionAmountChanged`, `onCreditAmountChanged` and `onPledgeAmountChanged` each dispatch a `LoanMilaRelEvent` carrying the text and `MortgageLoanMilaRelFragment.parseLongOrZero(text)`, a call with the string as an argument. Since no other file changes, the helper on the fragment's companion is probably already a String extension, `String.parseLongOrZero()`, declared inside the companion. A member extension like that can only be called when the companion is an implicit receiver, so these top-level extension functions can't reach it with argument-style syntax. I'll still confirm the declaration before editing.

I'll bring the companion into scope with `MortgageLoanMilaRelFragment.run { text.parseLongOrZero() }` at each of the three call sites. That leaves the helper's declaration and visibility alone, unlike moving it to top level or turning it back into a plain function, which would touch code other callers may rely on. The event constructors and the `viewModel.dispatch` calls stay the same. The focus-change handlers don't parse anything. A test should pin down that each handler dispatches its event with the original text and the parsed value, including zero for empty or non-numeric input.